Signing out currently either removes only the tokens and the stored user, or wipes every preference. Users lose device settings such as tooltip flags, saved points, text size and the first-launch flag. Sign-out should clear account data but keep those, and clearAll should also drop batch review points.

Today clearUserData has two branches. One removes accessTokenKey, refreshTokenKey and userInformationKey. The other runs ClearPreferencesAction and empties the store. SettingsSyncJob already does what sign-out needs: it reads the values the device keeps, clears the store, resets through the WordDao, and writes those values back. I'll make clearUserData delegate to it, passing clearAll through as its flag. The job does twenty-odd reads and writes, so I'll wrap the call in withContext(Dispatchers.IO) rather than run it on the caller's dispatcher. The job's file doesn't compile as it stands. Its imports point at app.savedpoint.SavedPointType and app.word.WordDao, which probably don't resolve, so I'll import tooltip.TooltipId under the SavedPointType alias and database.WordDao. It also calls ClearPreferencesAction(null), which I'll change to the no-argument form that AppPreferences uses.

The WordDao reset relies on TransactionalDao.refresh, which currently throws UnsupportedOperationException. I'll implement it as a transactional clearAll. The read-before-clear ordering matters, because every value written back comes only from those earlier reads. Tests should check that tokens and user info are gone after sign-out, that tooltip flags, text size and the first-launch flag survive, and that with clearAll the batch review points are removed and the word table ends up empty.